Several listener callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change handlers and the list item-click handlers. The code is hard to read and easy to misindex. These parameters should carry descriptive names, and behaviour must not change.

In the image pager activity, the anonymous ViewPager.OnPageChangeListener takes its page index as arg0. onPageSelected uses that value twice. It builds the "n of count" indicator text, and it indexes imgTitle to set img_describe. The other two callbacks do nothing with their parameters, which are arg0, arg1 and arg2. A reader has to know the interface signature to tell what each argument means. The same pattern shows up in other page-change and onItemClick handlers, where arg2 is really the clicked position.

I'm renaming to the framework's own vocabulary. On the pager, that is position, positionOffset, positionOffsetPixels and state. On the item listeners, it is parent, view, position and id. Each use of the old name has to follow, such as position + 1 and imgTitle[position]. Parameter names don't affect overriding, so behaviour stays identical. That includes the existing risk of imgTitle being shorter than the page count. No new test is needed beyond confirming that the project compiles and paging still updates the indicator and title.